The goods adapter on the commodity detail screen builds its refund and after-sales labels through a utility referenced by a short, unclear name, `e0.b`. Nobody reading the code can tell what it does without digging. It should call the utility library's readable string-lookup API, `StringUtils.getString`, which other parts of the app already use. The same cleanup is wanted in the other modules that still use these opaque references. What users see must not change: every step, status and state combination should show exactly the same label as it does today.

Today the adapter resolves every after-sales label that is not a hard-coded literal through `e0.b(resId)`. This happens in two places. The first is the branch on `state` that picks the action text; for state 2 it returns `R.string.after_sales`. The second is the nested `when` over `afterSaleStep` and `afterSaleStatus`, which fills `afterSaleText`. The name `e0` gives no hint of its purpose. `TravelDetailsViewModel` already calls `StringUtils.getString` for the same kind of lookup, so the codebase currently mixes two styles for one job.

I'll switch each call to `StringUtils.getString` and leave the resource ids and branches alone. Step 1 with status 2 needs care: it still chooses `after_sales` when `state == 2` and `to_refund_fail` otherwise, and that ternary has to stay inside the call as it is. The hard-coded literals "退款" and "售后申请失败" are outside this cleanup and stay as they are.

There is a `getString()` extension on Int in the commonres ext package that would be shorter. However, it wraps the same opaque call, so it needs the same treatment anyway. Calling `StringUtils` directly also matches how the sibling files are being rewritten. The rest of the sweep covers:
- the imports and calls in `RobPayViewModel`, `PayConstant`, `RefundTicketDescAction` and `GuideViewModel`;
- the ext file, which also moves to `ColorUtils` and `ResourceUtils`;
- `ToastUtils.s` becoming `showShort` in `TravelDetailsViewModel`.

Other modules probably need a search for leftover references of this kind.

A test should check that each `afterSaleStep`/`afterSaleStatus` pair produces the same string as before. It should cover step 1 status 2 both with and without `state == 2`, and confirm that unmatched combinations leave `afterSaleText` unchanged.